The patient questionnaire's location-permission listener implements an interface whose name, `a`, is unclear, rather than the permission library's callback. Its result is probably never delivered, so location may not start after access is granted. It should receive results like the other location callbacks.

Right now the listener implements `a` and overrides a method `a(boolean success, List noList, List yesList)`. On success it calls `fragment.startLocation()`. On refusal, according to its comment, the user is pointed to settings and no new request is made. The file already imports `com.permissionx.guolindev.callback.RequestCallback`, but nothing uses it. The other permission callbacks are moving from `PermissionCallback.onPermissionResult` to `RequestCallback.onResult`, and this one should match them so it can be passed to the library's request.

So I make the class implement `RequestCallback` and rename the override to `onResult`, keeping the same three parameters and the same body. I am not writing an adapter for `a`: the import is already there and the other callbacks use the same pattern. Keeping the raw `List` types should be fine. I still need to check the call site in `PatientQuestionnaireSurveyFragment`, and anything else that refers to `a`. A test should check two things. When the result reports success, `startLocation` runs. When it reports refusal, no new permission request is made.